Two music flows misbehave. In an album track list, a pull-to-refresh followed by a load-more never says "没有更多内容" at the album's end. Playing the last track then lets "next" run on instead of saying "没有下一首了", so the queue probably holds the tracks twice. Separately, picking a song through the player's source button and the local list should land back in the one player already running, showing that song and its source and recording the play once, not stacking a second player. Both flows need regression tests.

The album list keeps two things: the list the adapter shows, mAlbumsList, and an accumulated Albums object, mAlbums, which probably also supplies the play queue. The refresh handler resets pageNo to 1 and clears mAlbumsList, but it leaves mAlbums alone, so a refreshed page appends to the old tracks. The end-of-list check after load-more tests mAlbums.getTracks().size() <= 0, and that counts every track gathered so far. After the first page it is never zero again, so the toast never shows and pageNo is never stepped back. The fix belongs in the activity: give mAlbums a fresh Albums on refresh, and base the "没有更多内容" check on the page just received, tempAlbums. The other option, checking mAlbumsList instead, has the same accumulation problem, so the per-page count is the one that matches the intent.

Here I pin this down with a test. The test opens the second music category, waits for its four albums, and opens the third one, at grid position 2. The setup loop only registers playable media for albums 1001, 2001 and 3001. The album this path reaches is probably 3003, so I register its 45 URLs with the same 60000 ms media info. Without that, playback in the player would fail for reasons unrelated to the bug.

The test waits for 12 rows, swipes down to refresh, and waits for 12 rows again. The count must stay at 12, not drop to zero or double. It then scrolls to row 11 and swipes up for load-more. It waits for the "没有更多内容" toast and checks the list still has 12 rows. The last step clicks row 11, opens PlayingDetailActivity and taps song_next, expecting "没有下一首了". If a duplicated mAlbums fed the queue, that tap would move to a thirteenth entry. So this step catches the stale accumulation, not just the missing toast.

The second test covers the player's source round trip. The test plays the first local song, builds the player from the intent that produced, taps iv_righticon, picks source 0, and selects local song 1. The resulting intent has to reach the running player. I assert that the target activity's launchMode is LAUNCH_SINGLE_TASK, which needs the ActivityInfo import. I deliver the intent with newIntent and do not build a second controller. I still need to check that the manifest declares singleTask and that the player's onNewIntent reloads the song. The test then checks that song_name becomes "晴天" and song_source reads "本地音乐". It idles briefly and asserts that exactly one BEHAVIOR line for this token mentions 晴天, so a replayed or doubled start would show up as a second record.

Other screens have a related short-last-page fault. DuiVoiceSearchActivity indexes five fixed entries per page and would fail on a final page with fewer. A bounded loop fixes that, and the map tests get two extra places and a 12-entry case to cover it. None of that touches this music test file.